The register/login button label takes the auth state wrapped as a Compose State and tests it against the nested AuthState.Loading. The view model now publishes a typed AuthState with a top-level loading state, so the label stops compiling and needs to match the new state model.

Right now RegisterLoginButtonLabel receives a State<AuthState> and reads uiState.value, showing a spinner and an 8 dp gap before the label only when that value is AuthState.Loading. The view model now exposes StateFlow<AuthState>, and the loading state is the separate AuthLoading object. The old nested check no longer lines up with the state the view model emits. The sibling SendCodeButtonLabel has the same problem and gets the same fix.

I could keep the State wrapper and only swap the type check. Taking a plain AuthState is simpler, though: callers read the value once from collectAsStateWithLifecycle and pass it down. That means the State import goes, AuthLoading comes in, and every caller probably has to stop passing the State object. Those call sites still need a look. The registerMode parameter is not touched. A test should pin down that the spinner appears for AuthLoading and that Idle, CodeSent, error and success show only the label.